The screen tests for the member area extend a test base, MineTest, that only covers the "mine" flow. Other tests copy helpers between themselves. One example is a private finder for a tab's list. Some accounts also need an invite code at sign-in, and the base has no way to pass one. We want one shared test base that every screen test uses.

Right now OrderActivityTest, like its siblings, extends MineTest and signs in with signIn(phone). Meanwhile ProfitDetailActivityTest and MyfansActivityTest each keep a private list(activity, tab) that walks the fragment manager for the tab's mRecyclerView. HomeSchoolFragmentTest uses a schoolPage helper, and CollegeNewActivityTest needs it too. The setups also differ: CollegeNewActivityTest and MessageCenterActivityTest sign in new accounts that need the invite code "ZTK1001", and signIn takes only the phone.

So I am moving these tests onto a broader AppTest with login(phone) and an overload login(phone, inviteCode). It probably also offers a shared list helper, since the private copies go away and the callers keep using list(...). schoolPage becomes a public static on HomeSchoolFragmentTest so CollegeNewActivityTest can import it. This file only needs its import, base class and call renamed. Its assertions stay the same, so passing tests confirm the move. I still need to check that mine(), follow(), click() and fragment() exist on AppTest with the same behaviour.